The inbox screen's fragment does not build against the current list-fragment base class. Its binding import points at a package that does not exist, and its swipe-refresh override matches no method in the base. I want the inbox to compile, keep its pull-to-refresh working, and stay injectable.

InboxFragment imports FragmentInboxBinding from a bare `databinding` package, but generated bindings live under the app's `id.co.cyvaren` namespace, so that import has to change. It also overrides `getRecyclerView()` with a SwipeRefreshLayout return type. That matches nothing in DataListFragmentV2, which declares `createRecyclerView()` for the list. In the base, the swipe-refresh hook is being settled as `getSwipeRefreshLayout()`, and `onViewCreated`-style setup assigns `swipeRefreshLayout` from it. So the inbox override should take that name and keep returning `binding.swipeRefreshDataList`.

For Hilt, I make the class extend its `Hilt_InboxFragment` base with the same type arguments, as LoyaltyFavoriteFragmentV2 does. The alternative is to lean on the bytecode transform, and I probably should not rely on that here. Other subclasses of DataListFragmentV2 likely still override the old hook name and need a look.

A check should confirm that the inbox's swipe layout is the one the base wires up. It should also confirm that pulling to refresh clears the adapter items and calls `initViews()` again.